In the collect grid screen, sharing can leave the UI stuck. When preparing a share copy fails partway, the loading indicator stays up and the share button stays unclickable. Separately, cleaning up temporary share files can race with a new share and delete or lose its entries. Sharing should recover cleanly after a failure, and cleanup should never touch a later share's files.

In the background share-preparation loop, the else branch returns early when a file cannot be turned into a share URI. That return skips whatever normally dismisses the loading dialog and restores mShareButton, so the user is left with a spinner and a dead button. Before returning, I dismiss the loading dialog via dismissLoading(loading) and post mShareButton.setClickable(true) to the UI thread, since this code runs off the main thread.

deleteTempShareFiles currently iterates mUris inside a ThreadPoolUtil task and clears it there. If a new share starts filling mUris before that task runs, the task can delete the new copies, clear them, or hit concurrent modification. I snapshot mUris into a local list and clear the field synchronously on the caller's thread, so the worker deletes only the snapshot. A test should check two things. First, a failed URI creation dismisses loading and re-enables the button. Second, URIs added after cleanup starts survive.